ProtoBlock and its sibling message classes extend a base class named `onj`. That name says nothing about its role, so the code is hard to read and navigate. The base should be referred to by a meaningful name, `GeneratedMessageLite`, everywhere it is used, with no change in behavior.

Right now ProtoBlock extends `onj`, registers its default instance through `onj.s(ProtoBlock.class, protoBlock)` in the static initializer, and overrides `u(int i, onj message)`, which dispatches on `BitUtils.methodIndex(i)`. From that shape, `onj` is plainly the lite protobuf message base class: it holds default-instance registration, parsing helpers such as `l`, and the method-index dispatch. So I'm renaming it to `GeneratedMessageLite` instead of leaving it opaque. It has to be a real rename of the base type, not a subclass or alias, because every message's `u` override has to match the base signature exactly.

This touches more than ProtoBlock. StatusMessage, GeneratedConfigMessage, PerfSessionSettings (including its `parseFrom` call to `l`), and probably other subclasses need the same edits: the extends clause, the static `s` call, and the `u` parameter type. The base class itself and any remaining references still need checking. Other unclear names in the same area, like the constraint-layout ones, are being tidied alongside. Method names such as `s`, `u` and `l` stay as they are. The test is just that the build compiles and messages still parse and serialize the same way.